Each life-point change starts a new counter sound, but the finished players are never freed. In a long duel they pile up and hold on to audio resources. Once a sound has finished, the next life-point change should release it, and every change should still play its own sound.

Today every sumar or restar on a player's life points creates a new MediaPlayer with the LPCOUNTER source and plays it. The old one is left in PLAYBACK_COMPLETED and never reaches END, so nothing ever calls release on it. I want the screen to keep a reference to the last player it started. When the next change arrives, it releases that player first and then creates the new one. I could release from a completion listener, but the test already checks PLAYBACK_COMPLETED on the first sound right after it plays, so releasing on the next change keeps that check true. Reusing one player would also break the expectation that each change produces its own instance. I also need to handle the case where there is no previous player yet, and release the last one when the activity is destroyed.

In the test, after the first sound completes, I apply a second change to LP_player1 by subtracting 1000. I check that main_LP_bar1's width becomes floor(lleno * 4 / 8.0) and that the first player is now in END. I then do the player-2 sumar and expect three players in total instead of two.